The WeChat prepay and Alipay pay-params requests in JavaScriptInterface still go to the storefront server over plain http, while the payment endpoints should be reached over https. Both payment flows started from the web page should call the https endpoints and keep working as before.

Right now both payment handlers in JavaScriptInterface build a post with OkHttpClientManager.postBuilder(), add paymentNo, and enqueue it against a hard-coded http URL on the storefront host. One is the WeChat app prepay path and the other is the Alipay wap pay-params-string path. Nothing else about the request differs between them. The smallest change is to switch the scheme to https in both literals and leave the params, callbacks and error logging alone. I could pull the base URL into one shared constant, but that is a wider refactor than this needs.

Other hard-coded http URLs in the project probably deserve the same switch, so they still need a look. A redirect from http to https would also be worth checking, since it may affect whether a POST body survives. A test should confirm that each payment call hits the https endpoint with paymentNo and still reaches onError on failure.